Two problems in the audio course player. When the activity is paused while playback is already paused, the saved position keeps an older value instead of where the user actually stopped. The elapsed and total time labels also show wrong minutes on devices in time zones whose offset is not a whole hour. Both should reflect the true playback position and duration.

In onPause, tempPlayProgress is only updated when player.isPlaying() is true. If the user has already paused, then seeks or simply leaves, the activity records nothing. Whatever was stored earlier is what later code probably uses to restore the position. I add a branch for player.isPause() that also reads getCurrentPosition(), without calling pause() again. I check isPause rather than updating unconditionally, because a stopped or unprepared player may probably report a meaningless position, and I haven't confirmed what getCurrentPosition returns in those states.

formatTime passes a millisecond duration into a Date and formats it with SimpleDateFormat, which uses the device's default time zone. A half-hour or quarter-hour offset therefore shifts the minutes field. Setting the formatter to UTC makes the epoch-based Date read as a pure duration. The "mm:ss" pattern still wraps after an hour, and I'm leaving that alone and noting it in the comment. A test should format a known duration under an offset such as +05:30 and expect the exact minutes and seconds. It should also check that pausing the activity while already paused saves the current position.